The library downloader keeps its own private code for computing a downloaded zip's MD5 and for unpacking it. The Lua script updater has its own nearly identical copy, and other utilities hash files separately too. Each copy differs slightly; this one reads the whole zip into memory just to hash it. I'd like the library downloader to use the project's shared library-download utilities for the MD5 check and extraction. That way every updater verifies and unpacks archives the same way, and a fix to that logic only has to be made in one place.

Right now, after a download finishes and isn't cancelled, `LibraryDownloader` hashes the zip with its private `md5Of`. That method copies the entire file into a `ByteArrayOutputStream` through `copy`, digests the byte array, builds a lower-case hex string and compares it to the expected value with `equalsIgnoreCase`. A null `md5` fails straight away. If the hash matches, it clears `unzipDir` with `deleteFolder` and runs its own `unzip`. That method walks a `ZipInputStream`, creates directories and parent folders as needed, and refuses any entry whose canonical path falls outside the target folder. The Lua updater carries an almost identical pair of helpers. Copies like these drift apart, and that is the real problem.

The project already has `LibDownloaderUtils` with `checkMd5(md5, path)` and `UnZipFolder(zipPath, dirPath)`. I'll call those and delete `md5Of` and `unzip`. I prefer this over pulling the local helpers out into a new shared class, because the Lua updater is moving to the same calls, so both end up on one implementation. I'll keep the `md5 == null` guard ahead of `checkMd5`. I won't assume the helper handles a null value or compares case-insensitively like `equalsIgnoreCase` did; that still needs a look. `deleteFolder` probably removes the folder itself, and the old `unzip` only created folders per entry, so I'll call `unzipDir.mkdirs()` before `UnZipFolder`. That way the helper gets an existing directory even for an archive with no directory entries. I also need to check that the shared unzip refuses entries that resolve outside the target folder, the way the removed code did. The `LibraryManager.allLibsExist` check still runs afterward and reports a failure if the expected libs are missing.

The old helpers threw checked exceptions that the surrounding handler already covers. I should confirm the utility's exceptions land in the same path, so a bad archive still ends in `onLibraryUpdateFailed`. For imports, `FileInputStream`, `MessageDigest`, `ZipEntry` and `ZipInputStream` go away. `ByteArrayOutputStream`, `OutputStream` and `FileOutputStream` stay because `copy` and the download code still use them.

Tests should cover these cases: a correct MD5 in either letter case leads to extraction; a wrong or null MD5 triggers `onLibraryUpdateFailed` and nothing is unpacked; an archive with nested folders but no explicit directory entries still extracts fully into a freshly recreated `unzipDir`; and an archive that doesn't contain the expected library names still fails through `allLibsExist`.